Several screens decide whether to reuse a locally cached picture (the user head portrait, the bike picture, the authentication photo). Each screen repeats the same inline check: the file exists and has bytes to read. We want that one rule to live in a single shared place, so every screen decides the same way and the rule is maintained once.

Today the head portrait block in MapViewActivity opens a try-with-resources on a FileInputStream. The stream is built only if the file exists and is null otherwise. The block shows the cached bitmap when the stream is non-null and available() is greater than zero, and otherwise downloads again. AuthenticationResultActivity, MyBikeNumberCardActivity, AuthenticationActivity, AlarmRouteActivity and a payment screen repeat the same construction, some with the test negated. That is a lot of duplicated stream handling for one yes/no question.

I'll put the check in FileUtil as hasContent(File) and keep the exact same semantics: exists, opened, available() > 0, with the stream closed inside the helper. It still throws IOException, so each caller keeps its plain try and existing catch. I'm not switching to file.length(), because that would change behaviour for odd files where available() differs. With the stream gone, each caller drops its FileInputStream import. A test should pin these cases: a missing file gives false, an empty file gives false, and a non-empty file gives true.